When a package is installed or changed, the broadcast receiver that refreshes the app list does more than it needs to. It requests each package's full info with permissions, keeps the requested permissions and an activity name in local variables, and then never uses any of them. This leaves dead code, extra package manager calls on every broadcast, and an unused import. The receiver should gather only what it actually stores, and the app list should stay the same.

In PackageChangeReceiver there are two places that fill in an AppInfo. The first sets icon, label and flags from getApplicationInfo. The second loops over ResolveInfo results and sets flags from getApplicationInfo and the icon from the activityInfo. Both places also call getPackageInfo with GET_PERMISSIONS and copy requestedPermissions into a local that is never read. The second also reads resolveInfo.activityInfo.name into a local called name, which is never read either. The only values that reach the list are icon, label and flags, so I can delete the getPackageInfo calls, the permission locals, the name local and the PackageInfo import. This also drops a package manager query per package on each broadcast. One edge case is that getPackageInfo could throw NameNotFoundException inside the same try. Since getApplicationInfo runs first for the same package and would already throw, removing the call should not change which apps end up in the list.

I leave LoadAppsTask's permission lookup in place, because it actually reads requestedPermissions afterwards and needs them. There I only fold the PackageInfo declaration into its assignment, removing the null initialiser. A test should confirm that the receiver still produces entries with the same icon, label and flags after an install or change. It should also check that packages that disappear are still handled by the existing catch.